In feed settings, feeds cannot be reordered by dragging their handle: putting a finger on the handle and moving it does nothing. Reordering by dragging should work. A short tap should still show the hint that explains how to drag, so users learn the gesture.

Right now the adapter sets the adapter itself as the click listener on `viewHolder.dragHandle`. `onClick` checks for `ViewIds.drag` and shows the `toast_drag_icon_to_change_order` toast. The trouble is that a clickable handle probably takes the touch-down for itself. The list's drag controller then never gets the gesture, so a drag never starts. The hint works, but the thing it describes is broken.

I'll move the listener to `viewHolder.nameView` and have `onClick` match `ViewIds.feedName`. I'll also reword the toast comment and add a short note on why the handle must stay free of listeners. I could instead intercept touch events on the handle and pass them on, but that is more fragile than leaving the handle untouched. Tapping the name is a natural place for a hint.

The test should do three things. First, tap a name and check the latest toast text. Second, drag the first feed by its handle with real motion events to below the third feed. Third, check that leaving saves the new order and returns result 4 so the tabs reorder.